The network-change receiver in LiveRecorderActivity is hard to read. It asks for the connectivity service with a bare string, looks up network info by the raw numbers 1 and 0, and keeps the results in variables called state and state2. A reader has to remember which number means Wi-Fi and which means mobile before the three branches make sense. This matters because those branches stop publishing and show or clear the network error dialog. The receiver should behave exactly as it does now, but its code should say plainly which network each value describes.

Right now onReceive gets the ConnectivityManager with getSystemService("connectivity"). It then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, guards each against null, and stores the states in state and state2. The branches read as follows. If Wi-Fi is down and mobile is connected, it clears the lost flag and resumes when the error dialog is showing. If both are known and neither is connected, it sets the lost flag, calls stopPublish and shows the network error dialog. If Wi-Fi is connected, it clears the flag and, when the error dialog is showing, shows the wireless toast. The logic is fine. The problem is that only the wifiInfo and mobileInfo names a line above tell you that state is Wi-Fi and state2 is mobile.

I'll use the platform names that have these same values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I'll rename the two states to wifiState and mobileState. I could move to the newer network-capabilities APIs instead, but that would change behaviour, and this is a readability pass. The null guards have to stay exactly as they are. Devices without Wi-Fi or mobile data report no info for that type, and the comment already says so. Each condition must keep its order and its operators, so each branch fires under the same states as before. In particular, the fully-disconnected branch only runs when both states are known.

Nothing else has to change with this. The sibling cleanups elsewhere, such as renaming response0 and rewrapping comments, are the same kind of work, and none of it changes behaviour. A test would mock ConnectivityManager and check three cases. Wi-Fi disconnected with mobile connected should clear the lost flag. Both disconnected should trigger stopPublish and the error dialog. Wi-Fi connected should clear the flag. A null Wi-Fi or mobile info should not trigger the disconnect branch.